On the withdraw-cash screen, tapping submit before the integral exchange config has loaded does nothing, and no message appears. If the password check returns an error other than "set password", it is also swallowed silently. Users should get feedback in both cases instead of a dead button.

Right now the submit handler in WithdrawCashAct only acts when applyIntegralUtil.getIntegralPexBean() is non-null. If the config is still loading, the branch is skipped with no toast. The httpIsHavePassword callback's error override handles only descriptions containing "设置密码" by opening the setup dialog. Because it never calls super.error, every other failure is swallowed, and LoadingErrorResultListener's default error display never runs. I'll invert the null check so a null config shows "数据加载中，请稍后再试", and add an else that delegates to super.error so other errors show their text. Delegating reuses the listener's existing behaviour rather than adding a duplicate toast here.

ApplyIntegralAct has the same silent-submit pattern, so it gets the same toast for a consistent message. A test should cover three cases: tapping before the config loads shows the toast and sends no request, a "设置密码" error still opens the dialog, and any other error surfaces its description.